The seeded trackable technician "route@example.com" is logged in by hand in several test classes. SessionTest has a private email/password login helper, and the work-order tests have their own loginWithRoute that types the credentials into the login screen. The route user should be a known account in the shared test base, the same as the admin, technician, field technician and lead. Then every test signs in as that user the same way, and its password lives in one place.

Right now SessionTest builds a LoginActivity, calls signIn with the route email and the literal "route123", and casts next(login) to MainActivity. WorkOrdersTestCase holds its own ROUTE constant and a loginWithRoute that fills the EditTexts and clicks the sign-in button. That is two copies of the same flow, and the password is written inline in both. The shared base, FieldworkTestCase, already keeps PASSWORDS and API_KEYS tables for the other seeded users, and its tests log in by user constant. The cleanest fix is to register ROUTE there with its password and API key. Then both local helpers go, and callers use the base login(ROUTE).

I move the ROUTE constant up into the base, and its doc should describe this user as lacking customer access. I also drop the imports that are left unused in WorkOrdersTestCase and WorkOrderFormTest. Which API key the route user really holds still needs a check against the seeded data. The existing assertions should keep pinning the behaviour: Rita Route shows in the header without the customers item, and the tracking service starts on login.